Deeplinks can only name a screen and carry one parameter. The new dynamic store cards need links that open a store tab by category or a course by id and name. They also need to report what the user chose in a card action, such as a rating, back to the backend.

Today DeeplinkModel holds only screen and paramOne. That is enough for UTIL_APP_LAUNCH and UTIL_LOGIN_REGISTRATION, but the new destinations need a second value. The store screens need the category of the tab to show, and course details need the course's name next to its id. A card action also has to carry a free-form answer whose shape depends on the card. I'm adding paramTwo as a plain String, matching paramOne. I'm adding variables as a Gson JsonObject rather than a typed class, because the content varies per card, Gson deserializes and posts it as-is, and the sendDeeplinkAction endpoint takes the whole DeeplinkModel as its body.

Both fields are nullable. The navigator treats a non-null variables as the sign of a card action and sends it before navigating. So a plain link must leave variables null, and paramTwo being null has to be tolerated when choosing a tab. A test should deserialize a link with and without these fields and check that variables survives a round trip intact.